Image-loading callbacks across the chat and live-message code are built on three different in-house listener bases: ImageLoadingListenerAdapter, ImageLoadListener and BitmapLoadListener. Callers should all use one consistent listener type when passing callbacks to BitmapLoader.loadImage, which cuts duplication and confusion about which base to pick.

In UrlImageSpanned, the loop over the span's UrlImage entries passes an anonymous ImageLoadingListenerAdapter to BitmapLoader.loadImage and overrides onLoadingComplete(String, View, Bitmap) to build a drawable. Other callers do the same thing with ImageLoadListener or BitmapLoadListener. All of them wrap the universal-image-loader callbacks with an identical onLoadingComplete signature. Because the library's own SimpleImageLoadingListener already gives empty defaults for every callback, I would rather use it everywhere than pick one of the in-house adapters as the standard. Here that means changing the import and the anonymous class's supertype only. The override body stays the same. This assumes BitmapLoader.loadImage accepts the library's ImageLoadingListener type, which I still need to check.

The same swap goes into LivingMessageAdapter, LivingToolSingleChatTextSwitcher and BitmapLoaderTest. Some of those overrides call super.onLoadingComplete, which is harmless on SimpleImageLoadingListener. If the old adapters did anything extra in their base methods, such as thread hops or null checks, that behaviour would disappear, so I should compare them before deleting them. BitmapLoaderTest should keep confirming that a SimpleImageLoadingListener passed to loadImage receives the loaded bitmap in onLoadingComplete.